The invoice search screen is full of bare numbers: the debited flags it puts on online results, the status it passes to the invoice detail screen depending on the "not yet debited" radio button, and the request code it uses to know when to refresh after coming back from the detail screen. The meaning of these numbers lives only in comments and is easy to get out of step with other screens. I want them expressed as named shared values, the same way other screens are moving, with the screen behaving exactly as it does now.

Today, when the online search returns results, the loop over `mArr` marks each `khObj` with `setGACHNO_CLIENT(1)` and `setGACHNO_SERVER(1)`. Opening an item puts `BUNDLE_STATUS_GACH_NO` into the intent as 1 when `id_rad_chua_gno` is checked and as 2 otherwise. It then calls `startActivityForResult` with 997, and `onActivityResult` matches 997 to rerun the current search. Each of these numbers is meaningful only through the nearby comments. The same values are repeated in other activities (`AHuyHoaDon` uses 2 and 999, `AMain` uses 0, 1, 4 and 10), so one screen can easily drift from another.

I plan to replace each literal with a named constant from `GlobalVariable`, because the neighbouring activities are being switched to the same names. The flags become `DA_GACH_NO_CLIENT` and `DA_GACH_NO_SERVER`. The two statuses become `TYPE_HOA_DON_TON` and `TYPE_HOA_DON_HUY`. The request code becomes `ACTIVITY_TIM_KIEM_HDON_RESULT`. Using the same constant in both the start call and the match in `onActivityResult` removes any chance of the two diverging. I will also rewrite the comment so it describes meaning rather than raw values.

The main risk is that the values must stay exactly the same. The flags are stored and later compared by the DAO queries, and the detail screen probably branches on the status extra. So I need to confirm that `DA_GACH_NO_CLIENT` and `DA_GACH_NO_SERVER` equal 1, and that the two status constants equal 1 and 2 in that order. The status names look unusual for a "debited" meaning, so the detail screen's handling of them needs a look. The request code should not clash with any other code this activity handles. A test should check that both flags on online results are set to the debited value, that each radio state sends the expected status, and that returning from the detail screen still triggers a refresh.